Several names in the notification and API code say something other than what they hold or do. The public method that starts periodic push fetching is misspelled as `subscript`. The error log in the fetch path names a method that does not exist. Some variables and parameters are named for the wrong kind of id or value. I want names that match their contents, with no change in behaviour.

In NotificationService, `subscript` adds an Observable.interval to the activity's disposables. It uses startWith(1L), so one fetch runs at once and then one runs every interval seconds, each calling fetchAndReceivePushes. The error handler in fetchAndReceivePushes logs under "fetchPushRecursive()", a name that matches no method here, so the log points readers to the wrong place. In the GAME_REQUEST branch, the result of accountManager.getCurrentUserId() goes into a local called lastGameId, even though the comment says requests are saved under the current user's id. In TianhaiApi, a text/plain part built from storage.getSkey() is called filename, and getMsgs/sendMsg take parameters called withUserId and toUserId that are probably game ids.

I rename each of these to what it holds: `subscribe`, userId, skey and gameId, and the log label now matches fetchAndReceivePushes. This is a pure rename. The filter on GetNoPushException and GameRequestEscapingException, the nullable interceptor and the arguments passed all stay as they are. Every caller of `subscript` has to be updated, probably in the activities, so that is where to look. No behaviour changes, so a successful build plus the existing tests is the check. If a test already drives a GAME_REQUEST push, it should still see the request saved under the current user's id.